Drawing a link with a custom theme fails with a NullPointerException when the theme has no shape for some segment slots, for example no shape for the bends or the ends. Such a link should simply draw without the missing pieces. Also, when a custom link theme is applied, its minimum segment length should come from the attachment X offset of that theme. Today it can disagree with the theme being set. The example in the code gives the intended value: UL width 30, offset -5 and A width 10 make 35.

In the drawing loop, each segment index picks an entry of _customDrawInfo._shapes. The code then calls createTransformedShape on it with a scale of ratioX and ratioY. For regular segments this happens after the seg < 0 skip. For a bend, where aligned() is false, it uses index 5, and for the first and last points it uses index 4. Each path already checks for a null transformedShape and continues, but a null entry in _shapes throws before that check is reached. A theme that leaves slots empty is probably valid, so the fix is to treat a null shape like a null transformed result. I am guarding all three places in the same way, with a null test before the call, so the existing continue handles it. I prefer this to filling empty slots with dummy shapes, since the loop is already built to skip a missing shape.

In the theme setup, setMinimumSegmentLength uses getCustomLinkAttachmentOffsetX(), while the values next to it, customLinkSegmentSize and customLinkAttachSize, are the local values being applied. The getter probably returns whatever offset is stored on the object, which may not be the one for this theme yet. Using the local customLinkAttachmentOffsetX keeps all three inputs from the same source. The absolute value stays, so negative and positive offsets both shorten the length.

A test should draw a custom link whose shapes are null at indices 4 and 5, with at least one bend, and expect no exception. A second test should apply a theme with the sizes from the example and check that the minimum segment length is 35.